The personal profile edit screen opens empty: the name, signature and avatar fields do not show what the user already has. That means saving only a new name can wipe or blank the existing signature. The screen should open filled with the user's current profile, so partial edits keep everything else.

Right now initData in PersonalNewsActivity does nothing. The edit fields geRenName and geRenQianMing and the avatar geRenTouXiang start out blank, so the user sees no current values. When they change one field and press save, the other fields go out empty. I want the screen to load the profile when it opens. I'll post MyURL.geRen with userID taken from SPUtils "logonFree", parse the body into UserInformationBean with Gson, and fill name and autograph. Glide loads the route only when it isn't empty, because an empty route shouldn't be handed to Glide. I also guard against a null parse result. Reusing the OkGo and StringCallback pattern already in this activity keeps it consistent.

For the test: reopen the screen after an earlier edit, wait until the signature shows, and check the name. Then change only the name, save, and assert that the signature on the main page is unchanged. The OkGo settle helper probably needs to be shared from AppHost so other tests can wait on this call.